In the movie details screen, a few local names mislead readers. Inside the download broadcast receiver, the broadcast's title sits in a variable called valueTitle, and its status string sits in one called action. The movie-delete helper names its ID parameter directoryID, though it is a movie ID passed to the database and the pending-download store. The names should say what each value is, so that the receiver and delete logic can be read and maintained without second-guessing. Behaviour should not change.

The download receiver reads the "title" extra into valueTitle. It compares that value with currentScreenTitle, unless actionType is 2, and uses it as the fallback when currentEpisodeDownloadTitle is not valid text. It then reads the "status" extra into a variable named action, returns if it is null, and switches on it across cases such as "error". Calling a status string "action" is confusing in a receiver, where "action" usually means the intent action. valueTitle says nothing about where the title comes from. I am renaming them to status and broadcastTitle, which match the extras they hold and the comments that already speak of "the broadcast title".

deleteMovie(String directoryID, String title) passes its first argument to getDao().deleteVideo and to PendingDownloadStore.clear. Nothing treats it as a directory; the file path is built from title through Constant.getFilePath. Renaming it to movieId makes the signature honest. Because Java method parameters are positional, callers pass arguments by position and need no edits. Likewise the receiver locals are scoped to the try block, so nothing outside the method is touched. I only need to be sure every use inside each scope is renamed, including the null checks and the ternary. I also need to avoid clashing with another local or field named status or movieId in that scope, which still needs a quick look before I rename.

This is a rename only, so the null guards, the equality check, the switch cases and the delete calls keep their order and arguments. No new test is needed. The existing behaviour of ignoring broadcasts without a status, and of deleting by ID plus a title-based path, should simply still hold after the rename.